Activities that extend BaseActivity override the receiver hooks under different names. Some use needRegisterReceiver/addFilterActions and others use isReceiverEnabled/configureFilter. Every activity, including OpenSFlyActivity, should override one shared pair of names, so the subclasses read alike and compile against a single base contract.

OpenSFlyActivity shows a meter fixed at 99 percent and needs no broadcast receiver. It returns false from needRegisterReceiver and leaves addFilterActions empty. OrderDetailsActivity uses that same pair. FeedbackActivity, FindPasswdEmailActivity, BuyVipActivity and BuyVipCreateOrderActivity use isReceiverEnabled and configureFilter for the same two roles. I am settling on shouldRegisterReceiver and registerFilters across all of them. Keeping either old pair would still mean renaming two or four of these six subclasses, and the new names describe the hooks more plainly. BaseActivity probably has to declare these names, and I still need to check that.

For this file the change is only renaming the two overrides and updating the class Javadoc, which names the filter hook. The behaviour stays the same: it still returns false and still adds no actions. Any activity I miss will fail to compile once the base method names change, which is the check I want. A test only needs to confirm that OpenSFlyActivity still reports that it registers no receiver.